The widget provider subclass fails to compile. It still extends a base class named AbstractWidgetProvider, and it calls WidgetSettings.isRefreshFailed. Neither name exists anymore, since the shared base provider and the widget settings API were renamed. The subclass should build against the current names so that widgets keep refreshing and rendering as they do now.

This file declares its own abstract BaseWidgetProvider with a protected RemoteViews field. Right now it imports and extends AbstractWidgetProvider, and in its refresh branch it checks WidgetSettings.isRefreshFailed(context, addressId) together with network availability. The shared base class is now called BaseWidgetProvider. Inside it, the refresh handler uses WidgetSettings.hasRefreshFailed and clearRefreshFailed, so isRefreshFailed is the stale name here.

The subclass has the same simple name as its new parent. An import would clash, so I drop the import and write the superclass fully qualified as com.studio.weather.forecast.appwidgets.base.BaseWidgetProvider. Renaming this class instead would ripple into every subclass that extends it, including WidgetRenderer, so I keep the name. The refresh condition keeps the same logic and only the method name changes. I should also check for other callers of the old names in this package. A build plus a quick widget refresh with and without network would confirm nothing else changed.